When a photo download gets an error response (such as a 404) or the connection drops partway through the body, the job should report failure and leave no file in the download folder. Today a bad or half-written file could be treated as already downloaded, so later runs skip the fetch. A failed attempt must not block the next run from retrying.

The download job saves a URL's body into the folder, shows a "Download complete" toast, and does not fetch again once the file exists. The existing test only covers the happy path: one response, one request. Because of that skip rule, any file left behind by a failed attempt counts as a finished download. That happens if the body of a 404 gets written as though it were the photo, or if a stream that breaks partway leaves a truncated file. The job therefore has to check the response status before writing anything, and it has to delete the partial file when reading the body throws. A write-to-temp-then-rename approach would also work, but what matters here is the outcome: FAILURE, and no photo.jpg.

For the test, I queue a 404 with a body, then a chunked 64 KiB body cut off with DISCONNECT_DURING_RESPONSE_BODY, then the real photo. I send 1024-byte chunks so some data has probably already been written when the socket drops, which exercises the cleanup. After each of the two failures I assert FAILURE and that the file is absent. Success then follows on the third request. The later repeat call still must not hit the server, so the expected request count becomes 3 rather than 1. The toast assertions stay as they are.